The login module's binding for the password login screen refers to its resources through class names spelled `R$id` and `R$layout` rather than through the module's `R` class. Those names probably do not resolve against the `R` class the module generates, so the binding breaks the build and the password login screen cannot be inflated or tested. The binding should use the same resource references as the module's other bindings and the login tests. Its behaviour must stay the same: the same layout, the same views, and the same error when a view is missing.

The binding class for `fragment_login_password` works like a normal view binding. `inflate` inflates the layout into the given parent without attaching it, then adds the root to the parent if the caller asks for that, then passes the root to `bind`. `bind` runs a labelled `missingId` block. For each field in turn it sets `id` to the resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block if the lookup returns null. The fields run from `areaCodeLayout` through `tvToSmsCode`. Everything is correct except the way resources are named. The layout comes from `R$layout.fragment_login_password`, and every id comes from `R$id.<name>`, with both imported as separate classes under `com.prinero.login`.

The problem is those two imports. The module's other code uses `com.prinero.login.R` and its nested `R.id` and `R.layout` classes. That includes the find-password bindings for `activity_find_pwd_phone` and `activity_find_pwd_password`, and `LoginActivityTest`, which refers to `R.id.loginContainer`, `R.id.etPhone`, `R.id.ivCheck`, `R.id.tvNext` and others. The origin of the `$` spelling is unclear. As a source-level name it only works if top-level classes called `R$id` and `R$layout` exist in that package. The resource build probably does not produce them, so this file probably stops the module from compiling and blocks every test that touches the login screens.

The fix is to import `com.prinero.login.R` and refer to `R.id.x` and `R.layout.x`. I could keep the `$` names and add small holder classes that forward to `R`. That adds a second place to keep ids in step, and it hides the real problem. I could also write `com.prinero.login.R.id.x` in full at each use, but that is noisier and does nothing the single import does not already do. The plain `R` import matches the other bindings exactly, so that is what I use.

The runtime behaviour has to stay exactly the same. The lookup order stays in field order, which matters because the code comment says an earlier missing id hides any later ones. Each lookup keeps the view type it already has: `LinearLayout` for `areaCodeLayout`, `FrameLayout` for `editLayout` and `pwdLayout`, `EditText` for the two inputs, `ImageView` for the icons, and `TextView` for the rest. `inflate` still passes `false` for attach and attaches by hand only when `attachToParent` is set. The exception path reads the name of whichever `id` was set last, so it still reports the first missing view. I am only renaming references here, not reordering or retyping anything.

Other bindings in the module may still use the `$` form. Any binding for the code-entry screen or another login fragment needs a look, and so does any source that imports `R$id` directly. A grep for `R$` across the module should find them. I should also check that every id used here (`ivCheck`, `ivEye`, `ivCleanPwd`, `tvToSmsCode`, `tvHelp`, `tvHint` and the rest) exists in the layout, because the compiler will now check them against the real `R`.

For tests, the first thing to pin down is that the module builds and that the Robolectric login tests get as far as navigating the host in `R.id.loginContainer`. A focused test should inflate `FragmentLoginPasswordBinding` with `inflate` and check that every field is non-null and is the expected view class. A second test should bind a root that is missing one id and check that the error names that resource. Where practical, a test should also reach the password screen from the login activity and check that `etPassword` and `ivEye` can be used.